When connectivity changes, the receiver should restart the push notification service so customers get restaurant replies and notices. On Android 5 and later that start does nothing: the service never runs and pushes stop arriving. The service needs to start reliably on those versions.

ConnectionChangeReceiver builds a bare Intent with only the action string "com.cynonix.anlai.rs.service.PushNoficationService" and calls context.startService. It does this in two branches: the first start, and the branch that runs when wifi or mobile is connected or cannot be read. From Android 5 the platform refuses to start a service from an implicit intent. So neither branch starts the service, and probably nothing gets polled. I could switch to an explicit component with PushNoficationService.class. But the existing comment treats starting by action as deliberate, so I keep the action and add setPackage(context.getPackageName()). That makes the intent explicit enough for the platform while keeping the intent-filter match, and it still only calls onStartCommand again if the service is already running.

Both branches need the package set, or one path stays broken. Other places that start this service by action alone still need a look. A test should launch the app as a logged-in customer under Robolectric on an API level of 21 or higher. It should then check that the push service runs and that a restaurant reply shows up as a notification and in the chat list.